The highlighted-widget Epoxy model overrides and calls base-model methods under short, unclear names (Z, f0, h0, H, l0, L, D, N) rather than the names the Epoxy base class uses for mutation tracking, reset, show/hide, default layout, view type, bind and unbind. That makes the model hard to read, and it probably stops matching the base class, so the overrides fail to line up. The model should use the standard Epoxy lifecycle names, like its sibling widget models, with no change to how the widget binds, resets or reports its layout and view type.

Today the model extends EpoxyModel<HighlightedWidget>. Each setter (setPadding, setBindPair, setClickOnSettingsListener) calls a method named Z before it writes its field. f0 clears assignedProperties and nulls bindPair, padding and clickOnSettingsListener before calling super.f0. H throws UnsupportedOperationException because the view is built in code. L returns 0. D does a full bind. It applies padding first and then calls object.bind(bindPair). The two-argument bind(object, previousModel) falls back to D when the previous model is a different type. Otherwise it calls super.D and sets padding only when it differs by equals. h0, N and l0 just delegate to super. The names carry no meaning, and every @Override depends on the base class declaring methods with exactly those names.

What I need is for these overrides to match the Epoxy base-class API by its real names: onMutation, reset, show, hide, getDefaultLayout, getViewType, bind(T) and unbind(T). That way the @Override annotations resolve and a reader can tell which lifecycle hook is which. I'm keeping this a pure rename. I could add thin wrappers that forward the old names to the new ones, but that would leave two names for each hook and still depend on the old names existing upstream. So I rename the overrides and each super and self call that goes with them.

One thing to watch is overloading. The class already declares bind(HighlightedWidget, EpoxyModel). Renaming D to bind gives a one-argument overload next to it. The arities differ, so the fallback call bind(object) inside the two-argument version resolves to the full-bind path, and super.bind(object) reaches the base single-argument bind. The order inside the full bind stays the same: super first, then setPadding, then object.bind(bindPair). reset still clears assignedProperties and all three fields before delegating. show and hide still return this for chaining. unbind still only delegates and does not clear the settings listener, which differs from the card models. I'm not changing that behaviour in this pass. The comments that mention the old names, such as "super.f0" or "D and bind", should probably be reworded so they don't point at methods that no longer exist.

The sibling generated models (PushSolicitationWidgetModel, LoadingCardWidgetModel, MediumCardWidgetModel and likely others) need the same renames in the same step, or the build stays broken. In some of them the spanSizeOverride parameter type also becomes EpoxyModel.SpanSizeOverrideCallback. I should check whether this model overrides spanSizeOverride somewhere outside the parts I'm editing and update it to match. Any caller that invokes f0 or the other short names directly also still needs a look.

A test should construct the model and check the following. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. reset nulls bindPair, padding and the listener and clears assignedProperties. A full bind calls setPadding before bind(bindPair). A partial bind against an equal padding does not call setPadding again. A partial bind against a model of a different type falls through to the full bind. Beyond that, a clean compile of all the renamed overrides is itself the main check.